AMF0 type marker 13 ("unsupported") is not handled when AMF data is deserialized, so messages from peers that send it cannot be read. Such values should be accepted and read as undefined, so the rest of the message still parses instead of breaking on an unknown type.

The deserialization switch in AMFData dispatches on the type byte. It has constants for 12 (long string) and 15 (XML), but nothing for 13, the AMF0 "unsupported" marker. A value with that marker probably falls to whatever default handling the switch has, so reading it fails or gets it wrong. Like undefined, the unsupported marker carries no payload after the type byte. That means it can reuse the existing DATA_TYPE_UNDEFINED case: it builds an AMFDataItem and sets its type to undefined. I only need a named constant for 13 and a fall-through label on that case.

Mapping to undefined loses the distinction between the two markers, so re-serializing writes undefined rather than unsupported. I accept that, because no caller has a meaningful use for "unsupported". Other serializers or type-name helpers that switch on these constants still need a look. A test should decode a stream containing marker 13 inside an object or array, check that the item comes back as undefined, and check that the following values still parse at the right offsets.